The memo entry screen wires its read-only detail fields to the summary table's selected row using a local variable called `binding27`. The trailing number doesn't identify anything: only one binding variable exists, and it is reused for every field. It reads like leftover form-builder output and makes the setup code harder to scan. The same pattern appears in the payment, journal and finished-goods screens with other numbers. I'd like a neutral, consistent name in the memo screen, matching the sibling screens. The fields, bound properties, null handling and binding names must all stay exactly as they are.

In the component setup of `MemoEntry`, one local `Binding` is declared at the customer code field and then reassigned for each later detail field. Each binding is a READ_WRITE auto-binding from `summaryTable`'s `${selectedElement.*}` to a property on the widget. In order they are: customer code, amount, memo date, memo number, prepared by, site code and remarks. Most also set source null and unreadable values, `null` for entity and date fields and `""` for text fields. The amount binding sets neither. Every binding is then added to `bindingGroup`.

Nothing here is broken. The problem is the variable name, `binding27`. Since one variable is reused for every field, the number carries no meaning. A reader may well go looking for `binding1` through `binding26`, or wonder whether the number ties to some ordering in the binding group, and it does neither. The sibling screens being cleaned up alongside this one have the same pattern (`binding53` in `PaymentEntry`, `binding6` in `JournalEntry`, `binding21` in `FinishedGoodsEntry`), and they all move to plain `binding`. I'll do the same here so the four screens read alike.

I considered giving each binding its own descriptively named variable, such as `customerCodeBinding` or `amountBinding`. That would mean seven declarations where the reuse pattern needs one, and nothing outside this method refers to these locals. What identifies each binding is its name string, like "customerCodeFieldEntity" or "memoNoFieldText". That string is what `bindingGroup` would be queried by, and it stays untouched. A single reused variable called `binding` matches the sibling screens and keeps the edit to a pure rename.

The rename has to be complete and careful. The first occurrence keeps its `Binding` type declaration; only the identifier changes. Every later assignment and every call to `setSourceNullValue`, `setSourceUnreadableValue` and `addBinding` must switch to the new name. A missed one fails to compile rather than misbehaving quietly. I should check that no other local named `binding` is already in scope in this method, which would clash. I'll also leave the existing oddities alone. The memo number binding targets `paymentNoField` and is named "memoNoFieldText". The amount binding lacks null-value settings, unlike its counterpart in `PaymentEntry`. Both are outside the scope of a rename, and I must not bundle behaviour changes into it.

Nothing else in this file has to change. The other screens get the same rename for consistency, but each is self-contained, since these are method locals. No other screen depends on this variable.

For testing, the behaviour to pin down is that the binding group still holds the same bindings with the same names and the same source null and unreadable values. A test could build the memo entry form and check that `bindingGroup` returns bindings for each of the seven name strings. Selecting a summary row should still fill customer, amount, date, memo number, prepared by, site and remarks. Clearing the selection should reset text fields to empty strings and entity and date fields to null. In practice, a successful compile plus a manual pass over the memo screen, selecting and deselecting rows, would probably be enough, since the bytecode should be effectively unchanged apart from the local's name.